When the privacy agreement view is detached from its window, it currently pauses JavaScript timers. WebView timers are process-wide, so this stalls every WebView in the app, not only this one. Detaching the view should pause only its own WebView. Reattaching should bring that WebView back to a fully working state.

On detach, PrivacyAgreeView calls destroyWebView. Despite its name, that method only calls pauseTimers on mWeb and keeps the instance so a later attach can reuse it. pauseTimers is global. It halts layout, parsing and JavaScript timers for every WebView in the process, so any other WebView on screen freezes while this view is detached. On attach, the view calls setWebConfig, then resumeTimers, then onWebOK.

I want a per-instance pause, so destroyWebView calls mWeb's onPause in place of pauseTimers. onAttachedToWindow then has to call onResume before onWebOK. I still call resumeTimers there, because other code may have paused the global timers and resuming them costs nothing. Both comments need rewording so they describe pausing this WebView rather than the timers. A test should detach this view while another WebView runs JavaScript timers and check that the other one keeps ticking. After reattach, this WebView should run script normally again.